Two things are broken on the community screen. After swiping to a different emoji in the preview dialog, tapping download or share acts on the emoji that was first tapped, not the one on screen. Pull-to-refresh also stops spinning and accepts another refresh right away, before the emoji list has actually loaded. Download and share should act on the emoji being shown. The refresh indicator should stay until the load succeeds, fails or returns an error code. The same wrong-emoji problem in the completion screen's preview should be fixed too.

In `CommunityFragment`, the preview dialog's download and share handlers call `GetBitmapFromUrl` with `items.get(position).getPath()`. `position` is captured when the dialog opens, so it is probably the grid index that was tapped. The dialog holds a `viewPager`, and once the user swipes, that captured index no longer matches the emoji on screen. The same mistake appears four times: download and share, each in the API 23+ branch with permissions granted and in the pre-23 branch. `ActivityComplete` has the same fault with `emojiPosition`.

The fix is to read the pager's current page when the tap happens. I'll use `viewPager.getCurrentItem()` in place of `position` in all four calls, and `vpMarket.currentItem` in `ActivityComplete`. I could keep `position` up to date with a page-change callback, but that adds state that can drift. Asking the pager at click time is simpler and always right. This relies on the pager's adapter being backed by the same `items` list the click handlers index into. That is probably true, but I should confirm it where the dialog is built. The permission-request paths only ask for permissions and don't fetch anything, so they stay as they are.

The refresh problem is in `loadEmojis`. Its `doInBackground` only queues `service.getAllEmoji().enqueue(...)` and returns. `onPostExecute` then calls `refresh.setRefreshing(false)` and sets `refreshing = false` almost at once, long before Retrofit answers. The existing Javadoc even says this. The spinner is gone while the request is still in flight, and `refreshing` is probably what guards against starting a second load, so that guard is dropped too early as well.

I'll move both statements into the Retrofit callback. In `onResponse` they go at the very top, before the `response.code() == 200` check. That way a non-200 answer or an empty body also ends the refresh, and the grid still keeps its previous contents as the existing comment describes. In `onFailure` they go before the log line. `onPostExecute` is left calling only `super`, and I'll reword the class comment to say the spinner and flag clear when the response or the failure arrives. Retrofit on Android delivers these callbacks on the main thread, so touching `refresh` there is fine. Whether the fragment's view can be gone by the time the callback runs still needs a look, though the callback already updates the lists, so that risk is not new.

Other work goes out alongside this: `SplashScreenActivity` now moves on from `onNextAction` and finishes itself when it relaunches, and `MainActivity` unregisters its receivers in `onDestroy`. These are separate from the fragment, but they share the test run.

The tests need to prove the right emoji is used. Test images encode their index in the red channel, so in `CommunityTest` I'll open the dialog, swipe the pager to a different position, and then check two things. Download should save that emoji to the album. Share should start an `ACTION_CHOOSER` wrapping an `ACTION_SEND` of `image/png`, with the shared cache file's first pixel carrying the swiped-to index, and nothing added to the album. I'll do this for both the community dialog and the completion screen, so a regression back to the tapped index fails right away. The refresh timing is harder to pin down with Robolectric. At minimum, the spinner should still be showing between enqueue and response, and cleared after a failure as well as after a success.